The red packet card width calculation in MessageAdapter is hard to read. A local called maxWidth holds the screen-ratio width, while the real dp-based cap sits in maxWidthDp. The names should match what each value means so the sizing logic can be maintained safely. Card sizing must not change.

Right now the card width is built from three values. The minimum is RED_PACKET_MIN_WIDTH_DP times density. One value is the screen width times RED_PACKET_SCREEN_WIDTH_RATIO, and that one is confusingly named maxWidth. The other is RED_PACKET_MAX_WIDTH_DP times density, named maxWidthDp even though it is already in pixels. The final width takes the smaller of the ratio width and the dp cap, then floors it at the minimum. The height comes from dividing by RED_PACKET_CARD_RATIO.

I'm only renaming. The ratio-derived value becomes ratioWidth, and the converted dp cap becomes maxWidth. The min/max expression keeps the same operands in the same roles, so the result is identical. That includes the edge case where the minimum beats both caps on narrow screens. I'm not reworking the clamping into a helper, because the goal is clarity with no behaviour risk. A test would only need to confirm that computed width and height stay the same for a few screen widths and densities.